The ServiceComponent accessors have names that do not match what they return. getCatalogCache hands back the object that holds the base URL and clears caches. getAnalytics hands back build-flavor constants such as isFeatureAdultEpg. The interface's own comment warns readers to go by return type instead of name. Each getter should be named for what it returns, so callers like the EPG deserializer are readable and harder to misuse.

In the EPG deserializer, each channel's iconUrl is built from dp.getCatalogCache().baseUrl. filterChannel keeps PIN-protected channels only when dp.getAnalytics().isFeatureAdultEpg is true. Neither name fits: the first object provides the service base URL, and the second is a set of flavor constants. The cause is the naming on ServiceComponent, whose doc comment admits that getter names and return types often differ. I could add better-named aliases and keep the old ones, but that leaves two names for the same thing and keeps the trap in place. I'd rather rename getCatalogCache to getServiceProvider and getAnalytics to getFlavorConstants (along with the other mismatched getters), and update every caller.

This is a rename only. The filter's bit tests on 0x80 and 0x10 and the order of parsing before filtering stay as they are. The other callers need the same update: the search, VOD and LPVR deserializers, DataGenPresenter, the PickMix views and SsoLoginPresenter, plus every ServiceComponent implementation. The compiler should catch any I miss. A test should confirm that the icon URL still uses the provider's base URL and that PIN-protected channels are dropped when the adult-EPG flag is off.